In the control options panel, the scrolling list of bindings does not clip its contents: rows that scroll past the top or bottom still draw outside the scroll area. The thin separator lines between groups also do not render as proper filled lines. The list should stay visually inside its frame, and the separators should appear as a solid line in the separator colour.

Right now the panel's ScrollPane is only marked with setOpaque(true). That gives it an opaque background but does not keep the children of contentPanel from drawing outside the pane's bounds while scrolling. I replace it with setClipping(true). GameplayOptions has the same scroll setup, so it gets the same change to stay consistent. The separator between groups is currently a label created through addLabel with a font and colour. Sized to a strip 3 pixels tall, that is text, not a line, so nothing solid is drawn.

I build the separator with createTextBox and pass it layers and specs from ServiceLocator: a single StateImageBorder in the separator colour with fill constraints, so the whole strip is painted. The sizing and the y accounting stay the same. I still need to check that opaque backgrounds are not needed elsewhere. A visual check should confirm that scrolled rows are cut off at the pane edge and that every separator shows as a filled 3-pixel line.